The session flag that says whether A-share trading is available has a name that suggests trading hours. It is set after login when the server's supported exchanges include ASHG, and it decides whether the A-share tab appears. The name invites misuse, so it should be renamed to say what it actually means, with no change in behaviour.

After login, this code resets ServerSession.marketOpen to false. It then walks the supportedExch array and sets the flag to true when an entry equals "ASHG". BidAskTicketContainer reads the flag to decide whether to show the A-share tab and add it to marketTabs, and that changes the positions of the tabs after it. Nothing in these paths involves trading hours, yet "marketOpen" reads like an open/closed session check. Someone could reasonably try to use it that way. Renaming it to aShareMarketEnabled makes the name match the exchange-availability meaning.

This is a pure rename. The declaration in ServerSession, the login assignments and the tab logic, including its comment, all need updating, and every other reference in the project needs a search. The networkError flag, which is set for any exchange other than HKG and ASHG, has a similarly misleading name. I'm leaving it alone to keep this change narrow. A test should confirm that a supportedExch containing ASHG still enables the flag and shows the A-share tab, and that its absence hides the tab.